The insert path in AppDbQueryCallable refers to the insert adapter and its return value through unclear, cryptic type names. It should use the standard Room insertion adapter type and Kotlin's Unit, so the insert branch is readable and builds against the real DAO field types.

Today the insert branch casts appDaoImpl.insertAdapter to an unclear type, p2.b_2, and returns w_2.a from an import of q6.w_2. Nobody reading this can tell what either is. AppDaoImpl now declares insertAdapter as EntityInsertionAdapter<CallRecord>. Its constructor builds an anonymous subclass that binds id, imagePath, name, audioVideoPath and isVideoCall for an INSERT OR ABORT into app_db. So the cast should name that type, and the insert call stays the same. This Callable probably backs a suspend insert, and such a call needs a Unit result, so w_2.a should become Unit.INSTANCE.

I keep the surrounding transaction as it is: beginTransaction, then insert, setTransactionSuccessful, return, and endTransaction in the finally block. The generic cast matches the field's declared type, so it is redundant, which is acceptable. The other query kinds and their cursor handling are untouched. A test should insert a CallRecord through this callable, check that it returns Unit.INSTANCE, and check that the row is persisted.